Callers can't show the interstitial dialog ad described by a DialogBuilder through ShowActionListener and then learn whether it was shown and closed or failed. Add this, taking an ordinary boolean result callback, so callers outside the ads layer can await the outcome without touching ad listener types.

ShowActionListener extends AdProvider. Today it covers shared shows through onShowShared, which takes a DialogBuilder and an AdCloseListener, and view attachment through onViewAttached. None of its methods shows the interstitial dialog for a builder and reports success or failure. I'll add an abstract loadDialog that takes an AdListeners.AdEventListener. Implementers then own the actual showing.

For callers, I'll add a default requestAd that accepts ResultCallback<Boolean> from app.auth. It adapts that callback into an AdEventListener whose onLoaded forwards the success flag. A default method keeps the adaptation in one place and spares every implementer from writing it, at the cost of a dependency on the auth package. A null callback is passed through as a null listener, so loadDialog implementations probably need checking that they accept a null listener. Every class that implements the interface must now implement loadDialog. Tests should check that true and false reach the callback and that a null callback doesn't throw.